When a note action runs and the user is not signed in, the dispatcher should put the sign-in prompt into the chat UI state. It still uses an old, unclear way of reaching the view model's state that no longer matches the view model. This path needs to work again, and an update made at the same time must not be lost.

Today the not-signed-in branch of NoteActionDispatcher reads chatViewModel2.uiState as a yl.y0_2. It then loops on an unclear method h. Each pass re-reads getValue() and offers ChatUiState.copy of that value, and the loop stops once h accepts. Other callers now reach the view model's state through get_uiState(), which returns a kotlinx MutableStateFlow. ContentLambda3, for example, does this. The direct field access and h are probably out of step with the view model.

I keep the retry loop exactly as it is. I only get the flow through get_uiState() and swap h for compareAndSet, which carries the same compare-then-set meaning. The ChatUiState.copy arguments stay untouched, so the prompt state is unchanged. Using MutableStateFlow.update would also work, but keeping the loop matches the existing comment. Nearby callers such as ChatTurnStep move to the standard flow types in the same way. A test should check that, while signed out, the state ends up as the expected copy, and that a change made at the same time is still kept.